The screen tests still reach into ad-library internals through odd helper names. They set the test ad via AdsInitializer, read show counts through fields like `delegate.shown` or `a.shown`, and type native ads as `vp`. This couples every test to unclear, fragile names. The tests should instead talk to the ads SDK through its familiar public names (MobileAds, UnifiedNativeAd, InterstitialAd, AdLoader.Builder), so they stay readable and survive internal reshuffles.

Right now SplashTest plants its fake ad with `AdsInitializer.testAd = googleAd(...)`. It then checks `splash.interstitialAd.delegate.shown`, expecting 1 when the next screen opens and 0 when the splash simply times out after idling. Sibling tests do the same through `a.shown`, `a()`, the `vp` type and `mn2.buildFailure`. None of those names explain anything. The test-support fakes are moving onto the public SDK surface, so the hook now lives on `MobileAds.testAd`, and the interstitial records `shown` directly rather than behind a wrapper. Once that happens, every test touching ads has to follow, or it stops compiling.

For this file that means importing `com.google.android.gms.ads.MobileAds` instead of `unnamed.AdsInitializer`, assigning the fake ad there, and reading `interstitialAd.shown` directly in both tests. I am keeping the assertions the same: one show in the permission-granted path and zero in the idle-timeout path. What the tests pin down doesn't move. The aim of readable names rules out the alternative of keeping a thin forwarding layer, which would preserve the cryptic names. The fakes behind `MobileAds`, `UnifiedNativeAd`, the interstitial and `AdLoader.Builder` probably still need a look, to confirm they expose `testAd`, `shown`, `isLoaded()`, `getIcon()`, `getImages()` and `getVideoController()` as the other tests now expect.